The screens that build popups and the schedule view no longer compile against the shared common library. Call sites use a mix of older or invented names for the popup builder, the popup-measuring helper and the schedule view's scroll method. Each screen spells them differently, and none match what the library exposes now. The schedule-setting screen is one of these: its delete-tips popup, its confirm-delete popup and its initial scroll all fail. They should use the library's current API, so the app builds and these dialogs and the scroll behave as before.

In the schedule-setting activity, two dialogs share one pattern. The first time, it inflates the binding (window_delete_tips or window_tips), passes the root view through a PopupHelper call so it has a measured size, and wires the button click listeners. It then builds a CommonPopupWindow from that root. The popup is the screen width from ToolUtil.getDisplayMetrics2 minus 240 wide and the root's measured height tall, with a 0.5 background dim, the AnimUp animation and outside-touch dismissal. It is shown centred over android.R.id.content. Separately, a global layout listener starts a thread that scrolls binding.scheduleView to the current time. Every one of these calls uses a name the library no longer offers: PopupHelper.attachPopup, the builder's setView, setWidthAndHeight, setBackGroundLevel and create, and scheduleView.scrollToTime with DateUtils.getCurrentHourMinute.

The cause is naming drift rather than logic. Looking across the project, the same builder is called with setBackgroundLevel in one screen, setBackgroundAlpha in another and setBackGroundLevel here. The helper appears as attachPopup, initPopupView, setRootView and prepareContent. ImConsActivity already builds with setContentView, setSize, setAlpha, so that is the shape the library settled on. I am standardising on setContentView, setSize, setAlpha and build for the builder, PopupHelper.measureView for the helper, and scrollToHour with DateUtils.getCurrentHour for the schedule view. I considered adding aliases for the old names in the library. That would keep every variant alive and let the call sites keep drifting, so I fix the call sites instead.

For this file the arguments stay exactly as they are: the same width expression, the same measured-height read, 0.5 for the dim, AnimUp, true for outside touch, then setFocusable(true) and showAtLocation at Gravity.CENTER. One ordering detail matters. measureView must still run before getMeasuredHeight is read, or the popup gets a zero height. Because the binding is created only once and the measure happens only then, later openings reuse that first measurement. That was already the case, and I leave it alone. The scroll does change meaning slightly: it now targets the current hour rather than hour and minute. I should check in the schedule view that scrollToHour takes the type getCurrentHour returns and lands where users expect.

Other screens need the same treatment: SelectDoctorActivity, WriteResultFragment, ConsDetailActivity, ImConsActivity and ImRoomActivity. Several of those also move from ToolUtil.getDisplayMetrics to getDisplayMetrics2, which this file already uses. One ImRoomActivity also imports AppContext from the wrong package and needs the app package. More screens probably carry the same old spellings, so a project-wide search for every variant is warranted before I call this done.

The main check is that the module compiles. Beyond that, a UI test on this activity should open each dialog and confirm a few things. The popup should be screen width minus 240 wide and nonzero in height. It should be centred and focusable, and dismiss on an outside touch. The confirm-delete dialog's text should read 确定删除日程. A further check should confirm that the schedule view ends up scrolled to the current hour after first layout.